The recent-watch database helper has confusing local and parameter names that make the code harder to read and review. The stream counting method takes its stream identifier under the name `pos`, which suggests a list position rather than a stream id. Its javadoc repeats that name. The elapsed-time update methods build their column values in a variable with a doubled name. I want these names to say what they hold and the javadoc to match, with no change in behaviour. That way, later work on the recent-watch code doesn't start from misleading names.

In `countForStream`, the first argument is bound as the `stream_id` parameter of a count query over `smartersplayer_recent_watch`. The user id is spliced into the SQL as a quoted string. The argument is called `pos`, and the javadoc refers to it by that name too. The two methods that update `movie_elapsed_time` each create a `ContentValues` named `valuesvalues`. One of them also puts `movie_duration` into it. Both then call `db.update` on the row whose `id` matched the earlier lookup. None of this is wrong at runtime; the names just mislead.

The fix is purely a rename. The parameter becomes `streamId` in the signature, the javadoc and the `String.valueOf` passed to `rawQuery`. Each `valuesvalues` becomes `values`. I'm keeping everything else as it is: the query text, the `where` strings, the quoting of the user id, cursor handling and return values. Folding other cleanups in would make a rename harder to review. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The two `values` locals live in separate methods, so they can't clash. Still, I need to check that no other local named `values` already exists in either method body, or the code won't compile. Companion helpers for favourites and EPG get the same treatment so naming stays consistent across the database classes.

Because behaviour should be identical, tests only need to confirm that nothing shifted. For `countForStream`, insert rows for a couple of stream ids and user ids, and assert the count returned for a given pair. For the update methods, insert a matching row, call each method, and read back `movie_elapsed_time`, plus `movie_duration` for the second method, on that row. A row matching on stream but not on user or type should stay untouched. Compilation itself catches any missed reference to the old names.